Asking "why did sales drop in the fourth quarter" produces a diagnosis that still compares months. No date criterion comes out of the question, so the date column keeps its month function. The diagnosis should compare the target quarter with the previous one, Q3 2024 to Q4 2024, and attribute the drop at that grain.

In this part of ComplexQueryEngine, refinedDateFunction is filled in only from a date criterion extracted from the question. The LLM can return a diagnosis configuration whose target and comparator periods are quarters while extracting no date criterion at all. In that case refinedDateFunction stays null and the date column keeps its month function. The diagnosis then compares months even though it names quarters.

My fix is a fallback after the criterion-based refinement. When refinedDateFunction is still null and diagnosticsConfig has target criteria, I take the function from ComplexQueryUtil.getFunction on the target's criteria type. An explicitly extracted date criterion still wins. I guard against diagnosticsConfig or its target criteria being null so non-diagnostic queries behave as before. I use the target period and not the comparator, on the assumption that both share a grain.

The test should use an LLM stub that sets absquarter periods, Q4 2024 against Q3 2024, with no date criterion. It should assert that the response text says "(from Q3 2024 to Q4 2024)" and that Technology's contribution is computed at the quarter grain.